The trip detail test for job 42 only checks that the car name appears, and it still prints the screen to the console. It should also confirm that a confirmed but unpaid trip tells the user the payment is owed, without the debug output.

Today detailShowsTheTrip seeds a trip in "waiting_for_handover", opens its detail, prints every screen text with a "DETAIL:" label, and asserts only that "Škoda Octavia Combi" is present. That check passes even if the state line is wrong or missing, so the job's claim that the detail shows the car and the state is only half checked. The print looks like debugging output left behind while the expected text was being found.

The seeded trip is probably unpaid, and the screen then shows "Confirmed but payment issue". I'll require that text together with the car name in a single assertion. I'll keep texts.toString() as the failure message so a failing run still lists what was on screen. That makes the print unnecessary, so I'll drop it and make the doc comment say that the trip is unpaid. The chat and handover tests need the same cleanup: remove their prints and make their assertions specific.